The force-update screen's binding sets its title, body and update-button text through an unclear helper, r0.d_2.f, instead of the standard data-binding text adapter. Other binding classes use that standard adapter, so this one should too, to be consistent, readable and maintainable.

Today ForceUpdateBinding's executeBindings checks (dirtyFlags & 0x3L). When that check passes, it routes the CMS header, description and update-now button text through r0.d_2.f, and sets the button's click listener in the same block. Nothing in this class says what r0.d_2.f does beyond setting text. That makes the file hard to read and ties it to a helper whose contract is unclear. Sibling bindings are moving the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I want this one to match, so I call setText directly and add the import.

I leave the 0x3 check, the listener assignment, the order of calls and the field names as they are. The button text and listener still change together in one pass. The one edge case is a null CMS string. setText should accept null and clear the view, but I should confirm that r0.d_2.f behaved the same way. A test should bind header, description and button strings and check that all three views show them. It should then bind nulls and check that the views clear without throwing.